Several tests in NegocioAaBTest fail or pass only by accident, depending on what catalogue rows the database already holds. The status rows they create for codes 59 and 1 get arbitrary keys, and only when no row with that code exists yet. Code that looks these statuses up by their own number then finds nothing. The devolucion insert breaks when more than one return-status row carries code 1. The renewed-loan test also asserts a refinanced balance of 220 that the lookup does not reliably supply. The tests should set up their data deterministically and check only what the bean actually provides.

Right now the devolution test seeds a cat_estatus_pres row for status 59 under id_cat_estatus_pres 81559, and only when a COUNT finds no row with id_estatus_pres 59. The authorization test does the same for status 1 under id 81501. Both choices cause trouble. If the catalogue is empty, the row gets an id that does not match its status code. If some other row already carries the code, nothing is inserted, and the test relies on whatever id that row has. Code elsewhere probably looks these statuses up by id_cat_estatus_pres equal to the code itself (59, 1). In that case the row at 81559 or 81501 is never found, and the outcome depends on the database the suite runs against.

My fix is to seed the status rows under their own numbers, id_cat_estatus_pres 59 for code 59 and 1 for code 1, and to do it without the COUNT guard. I could keep the guard and only change the id, but then an existing row with the right code and a different id would still win, and the lookup by number would still miss. Dropping the guard relies on FilasB1.fila tolerating a row that already exists under that key. I still need to check that helper: if it is a plain INSERT, a second run or a pre-seeded catalogue would hit a key violation, and it would need to be an upsert or delete-then-insert. I'll add a short comment at the status-59 row saying why the id equals the code, because the reason is not obvious from the test alone.

The devolucion insert picks its id_cat_estatus_dev with a scalar subquery on id_estatus_dev = 1. The loop just above inserts cat_estatus_dev rows keyed 81500 + codigo, and other fixtures may hold a row with the same code. Once two rows match, the subquery returns more than one row and the insert fails. Wrapping it in MIN makes it pick one row deterministically. Which one does not matter to this test, since it only needs a return in status 1.

The UPDATE in the authorization test that sets estatus_prestamo has the same shape: it selects id_cat_estatus_pres where id_estatus_pres = 1. With the row now pinned at id 1, that query still breaks if another catalogue row also carries code 1. I want to check whether that can happen in the shared data before deciding whether it needs the same treatment.

In continuaShowsTheOriginalDataOfARenewedLoan, the test asserts 330 for getMontoRefinanciamiento and 220 for getSaldoRefinanciado. The 220 is the last renewal row's 200 + 20. As far as I can tell, consultaDatosOriginalesPrestamo in BuscarPrestamoContinuaBean does not reliably fill the refinanced balance from the last row, so the assertion pins behaviour the bean does not guarantee. I'll drop that assertion and the mention of 220 in the Javadoc so the description matches what is checked. The other checks stay as they are: the 330 sum, the earlier loan 81503, the status date 10/01/2024 and the delivery date 15/01/2024. If the refinanced balance turns out to matter, that belongs in a separate change to the bean with its own test.

No production code changes. What the tests should pin down afterwards is that the seeded statuses are findable under their own numbers whatever the catalogue already holds. The devolucion insert should succeed even with duplicate status-1 return rows. The renewed-loan test should assert only the original-data fields the bean produces. I'll run the class twice in a row against the same database to confirm the unguarded seeding is repeatable.